The delete-item callback in the mini tab dialog still uses the old DialogTabMini member names: mListView, mContext, mIsSecond, getTabAdapter and mHandler. DialogTabMini now names these listView, context, mSecondList, getAdapter and handler. The callback needs to match those names so the delete-item flow builds and behaves as before, in step with the other delete callbacks.

This runnable runs after a tab delete finishes. If the list view is still present and the delete failed, it turns loading off on mDialogDelItem and shows a fail toast. If the delete succeeded, it takes the adapter for the current page, calls notifyDataSetChanged, then refreshList(-1, false, …), refreshTitle and refreshButtons. After that it posts the next step through the handler. The reworked DialogTabMini declares context, handler and mSecondList, the flag for which page is shown, where true means the secret page. The sibling runnables for group delete and related flows already call getAdapter with mSecondList, so I'll use the same names here and keep the logic unchanged.

I'm keeping the control flow as it is: the null checks on the list view, item, adapter and handler, and the order of the refresh calls. Swapping in different methods, such as the updateCount and updateMenu calls one sibling uses, would change behaviour and is out of scope. I still need to confirm that DialogTabMini keeps listView, refreshList, refreshTitle and refreshButtons, and that mDialogDelItem still exists. A test should check that a failed delete leaves the dialog open with a fail toast. It should also check that a successful delete refreshes the correct page's adapter and only closes on the posted turn.